The calendar app's intro screen refers to notification-builder and fragment types by unclear short names, `aa` and `j`, instead of the support library types they should be. The skip and done callbacks should take the support library `Fragment`, and the builder field should be a `NotificationCompat.Builder`, so the class builds and overrides AppIntro's callbacks correctly, consistent with the other notification code.

Right now `AppIntroCalendar` imports `a.b.h.a.aa` and `a.b.h.a.j`. It declares `mBuilder` as `aa`, and its `@Override` methods `onSkipPressed` and `onDonePressed` take a `j`. Those names are unclear. An override only holds if its parameter type matches the AppIntro superclass method, which probably expects `android.support.v4.app.Fragment`. So I am importing `Fragment` and `NotificationCompat` from `android.support.v4.app` and using them in the field and in both signatures. I am not keeping any alias for the old names, because the same move is happening in `AlarmReceiver` and the Firebase messaging service, which now use `NotificationCompat.Builder` setters instead of raw fields. A single real type lets these classes line up.

The method bodies stay as they are. Skip still calls the no-arg `onSkipPressed()`, then `completeIntro()`, then shows the "Skipped!" toast. Done still calls `onDonePressed()` and then `completeIntro()`. A check should confirm the project compiles with both `@Override` annotations accepted, and that tapping skip or done still finishes the intro.